The video trim slider's drag gestures use stale callbacks. When the composable that hosts the slider recomposes with a new onDrag for a handle, or a new onSelectionChanged for the slider body, dragging still calls the lambda captured at first composition. Callers that rebuild their callbacks, for example to close over new state, get updates sent to outdated logic. Likewise, if the slider's state object is replaced, dragging the body keeps operating on the old one. Dragging should always reach the current callbacks and the current state, and no gesture should restart on every recomposition.

Right now DrawHandle attaches pointerInput(Unit) and calls onDrag(dragAmount) directly from detectHorizontalDragGestures. Because the key is Unit, the gesture coroutine starts once and keeps the onDrag from the first composition, and the existing comment says so plainly. DrawSlider has the same pattern: pointerInput(Unit) wraps a detector that calls state.onDragCenter(deltaX) and then onSelectionChanged?.invoke with the range clamped to [0, totalDuration]. Here both state and onSelectionChanged are frozen at their first values. That is the bug. New lambdas are ignored, and a new state instance is never used for dragging the body.

One fix the code suggests is to key pointerInput on the lambdas themselves. But callers usually pass fresh lambda instances on every recomposition, so the detector would be cancelled and restarted constantly, and a drag in progress could be cut off. The better fit is rememberUpdatedState: the handle reads the latest onDrag through a delegated currentOnDrag, and the slider reads the latest onSelectionChanged through currentOnSelectionChanged, while the detector itself stays alive. State is different. It is an object the gesture works on, not a callback, and if it changes the detector should really restart against it, so I key the slider's pointerInput on state. This needs the getValue and rememberUpdatedState imports. I also update the handle comment so it no longer claims the first lambda is kept.

Edge cases: onSelectionChanged is nullable, so the null-safe invoke must work on the updated value too, including a change from null to non-null. The clamping of the reported range stays as it is. A test should recompose with a new onDrag or onSelectionChanged, then drag, and check that only the new callback gets the events. A second test should swap in a new state and check that dragging the body moves the new state rather than the old one.